In SoundPlayV3, the code that strips trailing zeros from the `result` buffer tracks the start of the zero run in a variable called `jA`. The name says nothing about what it holds, so the trimming logic and its all-zero comment are hard to follow. The variable should be renamed to say what it means, with no change in behaviour.

The loop walks `result` backwards from the last index. Each time it meets a '0' it records that index in `jA`, and it stops at the first other character. After the loop, `jA` holds the index where the run of trailing zeros begins, or -1 if there are none. Only when it is greater than 0 is `result` cut down to `substring(0, jA)`. An all-zero string like "00" ends with it at 0, and the existing comment notes that such a string is kept whole. The name `jA` hides all of this, so I am renaming it `trailingZeroStart`. I also update the comment that mentions it so the two stay in step.

This is a pure rename inside one block. The comparison `> 0`, the initial -1 and the substring bounds stay exactly as they are. A test should pin down the current behaviour: "1200" becomes "12", "00" stays "00", and a string with no trailing zeros is unchanged.